When location is switched off and the user taps "my location" on the hotel details map, a dialog offers to open the location settings. If the screen is rotated while that dialog is up, the dialog does not come back properly after the activity is recreated. It may crash, or its settings button may do nothing. The terms and conditions dialog on the onboarding screen has the same kind of problem, and it can also be shown twice after a recreation. Both dialogs should survive a rotation intact, appear once, and keep working. Tests should pin this behaviour down.

Today LocationDialogFragment keeps its activity, message and cancelable flag in final fields. They are set only by a package-private constructor that takes the HotelDetailsMapActivity. It has no public no-argument constructor and no arguments bundle. When the fragment manager restores the fragment after a configuration change, it has nothing to rebuild those values from. The restored fragment therefore either fails to instantiate or ends up with an empty message, no activity reference and no settings button. TermsDialogFragment has the same shape. On top of that, OnBoardingActivity adds a fresh terms dialog whenever the terms are not accepted, even if the fragment manager has already restored one.

I will make both fragments restorable in the standard way. Each gets a public empty constructor. The existing constructor also writes its values into an arguments bundle, and onAttach reads the values back and takes the activity from the context. I could instead save the values in onSaveInstanceState. Arguments are simpler, though: they are retained automatically, and they are already available in onAttach, before onCreateDialog builds the AlertDialog. The fields stop being final. titleRes can become a constant initializer because it never varies. In OnBoardingActivity I also check findFragmentByTag for "Lenovo_T_And_C_Fragment" before adding the dialog, so that a restored one is not duplicated.

For the map test, the existing test drives the shared map activity. To exercise a recreation I need an ActivityController built from map.getIntent() and set up, so I can call recreate() on it. After the recreation, the test looks up the fragment by the "Hotel Details Map Dialog" tag. It checks that the restored dialog still carries the hotel_details_map_no_location_sources_message string. It then clicks the neutral button on the restored AlertDialog and asserts that the next started activity uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The click goes through the re-attached activity reference, so it proves that onAttach restored it. The test also keeps the original checks on message and cancelable before the rotation.

For onboarding, the test recreates the activity and counts TermsDialogFragment instances in the fragment manager; the count should be exactly one. It then clicks the positive button and checks that the acceptance preference is stored. That covers both the duplicate case and a working restored activity reference.